In the subscription centre, tapping a paper's subscribe button area flips the row to "unsubscribed", but the change never reaches the server. After going back home, the paper stays in the home list, the server still counts the reader as following it, and the next sync undoes the reader's choice. Leaving the centre should carry any subscribe or unsubscribe made this way through to the server and the home list, the same as other changes do. Separately, the push-settings test should reach the push screen the way a user does, from the home menu through system settings.

In `AllSubscribeAdapter`, the click handler on a child row's button area toggles the subscription through `sub.setPubSubs`, to 0 for an unsubscribe or 1 for a follow. It then hides the progress view and redraws the list. That is all it does. Nothing is queued in the database, so when the centre closes, the home screen's refresh probably has no pending change to send. The server keeps the old follow, and the reply brings the paper back. My fix is to record the change at the moment of the toggle with `new NewsDbAdapter(context).addSubscribeChange(params[2], sub.getPubSubs())`, which passes the new state. `params[2]` is probably the subscription id; I still need to confirm that, and also that other subscribe paths already use `addSubscribeChange`. If they do, this path just joins the existing batch-on-leave flow. I would rather do that than send a request straight from the adapter, because the home refresh already handles ordering: the change goes first, then the home reply. An edge case is a reader who taps the same row twice before leaving. I need to check that the queued changes resolve to the last state rather than replaying a stale one.

The new test opens the centre and clicks `subscribe_child_btn_layout` on the first child, then asserts `getPubSubs()` is 0 and leaves. It waits for the home refresh, using the "科技快讯" unread count of 2 as the signal, and then checks two things. "早报" must be gone from the home names. The server's client record must no longer follow "101". That pins the whole route from the tap to the server.

For the push test, I want to start from home. It should click `menu_setting`, build `SystemSettingActivity` from the started intent, click the row titled `pushSettingMypush`, and assert that the next intent targets `MyPushActivity` before building it. `clickRow` currently lives privately in `SettingsTest`, so I will move it into `AppTestBase` where both tests can use it.